The boot (first-run) screen is getting new elements: a permission row for access to app data files with its own arrow icon, a game selection area holding a scrolling list, and a line of tips text. The layout's binding class does not expose any of these views yet, so the boot activity cannot reach them in a typed way. It also cannot wire up the new permission step or fill the game list. The binding should expose each new view like the existing ones and fail clearly at bind time if any of them is absent from the layout.

The binding class for the boot activity's layout keeps one final, non-null field for every view with an id: buttons, arrow icons, the loading animation, several LinearLayout and PressLayout containers, the backup text field and a few TextViews. A private constructor fills these fields. The static bind method looks up each id with ViewBindings.findChildViewById inside a block labelled missingId. If a lookup returns null, it breaks out of the block, and the code after it reports the missing view's full resource name. If every lookup succeeds, it casts the root to LinearLayout and calls the constructor.

The need comes from the layout. It now declares five more ids: lv_boot_permission_datafile, iv_boot_datafile_next, lv_boot_game, rv_boot_game and tv_boot_tips, and the R class gains entries for all five. The binding knows nothing about them. The activity would have to fall back on findViewById with casts, and that would mix two ways of reaching views on one screen. I want the binding to keep matching the layout, so the activity can use the new permission row, the game list and the tips text the same way it uses the existing views.

So I add five public fields. The data-file row and the game container follow the pattern of the existing permission rows and LinearLayouts, and the arrow sits beside the other ImageViews. The game list is a RecyclerView, which needs a new import from androidx.recyclerview. The tips line is a TextView. I declare the fields in alphabetical positions so they sit next to their neighbours. The new constructor parameters, though, go at the end, after tvBootWelcome, and are not woven into the sorted order. The constructor is private and bind is its only caller, so order doesn't matter to anything outside. Appending leaves the existing argument sequence alone and makes the return line easy to check: the old arguments stay where they are, and the five new ones follow in the same order as the parameters. In bind, the five lookups go after the existing ones and before the return, each with the same null check and break.

One edge case: every new view is required, exactly like the old ones. If any layout variant, such as a landscape or locale-specific file, lacks one of these ids, bind will now stop at the missing-id path instead of returning a binding. Before relying on that, I need to check every variant of the boot layout to see whether it defines all five ids. The message still names the first missing id, because id is assigned before each lookup. The cast to LinearLayout is unchanged, so the root element must stay a LinearLayout.

Other code has to move in step. The layout XML must actually contain these views with the matching types, and the RecyclerView dependency has to be on the classpath. The boot activity is where the new views get used: a click handler for the data-file permission row, an adapter and layout manager for the game list, and text for the tips line. That activity code still needs a look. The settings screen and home fragment bindings get matching treatment for their own new views, so all three bindings stay consistent with their layouts.

A test should inflate the boot layout, call bind, and assert that each of the five new fields is non-null and has the expected type, with the RecyclerView among them. It should also confirm that the existing fields still point at the same views, since the constructor's argument order now needs more care. A second check could bind a view tree missing one new id and confirm the error names that id.